In the diverging HSV color series, the code that copies the start and end colors and builds each interpolated color indexes the HSV arrays with bare 0, 1 and 2. A reader has to remember which slot is hue, saturation or value. These accesses should name the component they mean, with behavior left exactly the same.

This method copies startColor and endColor into fresh three-element float arrays, passes them to adjustHues, then loops from startIndex up to but excluding endIndex. Each step calls calculateColorAt and adds Color.getHSBColor built from the result. Every component access uses a literal index, so the only clue to meaning is the order of getHSBColor's parameters. I want to use the named HUE, SATURATION and VALUE indices instead. They need to be constants in the class equal to 0, 1 and 2. Elsewhere the class probably refers to hue by name already, but I still need to check that these constants exist and hold exactly those values. Otherwise the copies or the getHSBColor arguments would silently swap components.

This is purely a readability change. The array size stays 3, the loop bounds and the adjustHues and calculateColorAt calls stay as they are, and so does the order of arguments to getHSBColor. Existing tests that compare generated colors should pass unchanged. A useful pin is a test checking that the first color produced matches the expected HSB value for known start and end colors.